The third ad slider on the main screen decides when to wrap around by counting the second slider's pages instead of its own, which goes wrong whenever the two hold different slides. Separately, video banner players stay alive after the main screen is destroyed. Both should be fixed.

AutoSlideTask3 compares currentPage3 against getAdapterPagerSlider2(activity).getCount(). The doc on Responce_ad excuses this by saying both sliders hold the same slides. That assumption is fragile: if the third slider ever gets a different list, it wraps too early or walks past its last page. I would rather not keep leaning on the assumption. I'll add a static getAdapterPagerSlider3 accessor, next to the existing currentPage3 helpers, have the task count its own adapter, and drop the justification from the comment. A similar reference-capture issue is probably worth pinning in ImageSlideAdapter_round too: an instantiated page should open its own slide even after setData swaps the list.

For the players, onDestroy cancels the timers and the presenter but never touches the ProviderBannerMedia instances in banners. I'll loop over them and call a new onDestroy on each, which releases and nulls the player. The video setup should also release any previous player before creating a new one. A test should drive the activity through pause, stop and destroy, then assert that the footer player isReleased.